On the main screen, tapping the feedback row while logged out shows "请登录之后在发帖" and opens login. After a successful login, the post composer opens for whatever forum is current rather than the feedback forum. The user then has to find the feedback forum by hand. Logging in from the feedback row should lead straight to the feedback composer.

Today the feedback row, when the user is not logged in, starts `Login` for a result with request code 99. In `onActivityResult`, any result code 1 whose "status" extra is true calls `UIHelper.toInVitation(Main.this, mFid)`, and the request code is never checked. So the composer always opens for the current `mFid`, and the feedback intent is lost once the login screen returns. The request code is one thing that can carry the caller's intent back, so I'll start login from the feedback row with request code 699, the feedback forum's id. In `onActivityResult` I'll choose "699" when `requestCode == 699`, and keep `mFid` for every other code. This needs no new field, and nothing needs to be reset if login is cancelled.

Logins started with other request codes must still open the composer for `mFid`. A status of false, or a missing status, should still open nothing. I'll update the comments so they describe the branch. Any code that still expects request 99 from this row needs a look. A test should log in through this row and check that the composer's "fid" extra is "699". It should also check that another request code still uses the current forum.